The empty-card binding class does not fit the data binding base class it extends. Its lifecycle methods carry short, unclear names (Y, b0, d0, g0) where the framework expects its own hooks. It calls helpers by equally unclear names, and it reads view ids from R.ViewIds rather than the generated R.id. The layout also has no way to answer a variable-set request. The class should behave as a normal generated binding: map its views, report and clear pending work, rebind on invalidation, and turn down unknown variables. It should match the sibling bindings that need the same treatment.

Today the public constructor of EmptyCardBindingImpl passes the root, seven slots and sViewsWithIds to f0. The private constructor casts slots 5, 0 and 6 to LottieAnimationView, ConstraintLayout and Button for the super call. It clears the root layout's tag, stores the binding on the root under R.ViewIds.dataBinding, and calls d0. d0 sets dirtyFlags to 1 and calls i0. Y clears the flags, b0 reports whether they are non-zero, and g0 always returns false with the parameters ordered (int, int, Object).

The trouble is the names. The base class defines its contract as mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. With the current names, the overrides and helper calls do not line up with that contract. The onFieldChange hook also takes the object second and the parent field id last, so simply renaming g0 is not enough; the parameter order has to change too. The ids belong in R.id, where dataBinding and the layout's view ids live. The base also expects setVariable, and this class has none.

I could leave the odd names and add forwarding overrides next to them. That would keep two names for every operation and make the class harder to read than the siblings. Renaming in place keeps the body of each method exactly as it is: flag clearing, the synchronized checks, setting the flag to 1 before asking for a rebind. For setVariable, the layout has no variables, so returning false for every id is the honest answer.

A few edge cases need care. dirtyFlags starts at -1, so pending work is reported even before the constructor finishes. invalidateAll has to run last in the private constructor, after super has set the fields. The slot numbers in sViewsWithIds must keep matching the casts, or construction fails. The doc comment on dirtyFlags and the constructor comment still mention b0, Y and d0, and those are worth a look so they don't mislead. DiscoverLocationBindingImpl, HowItWorkBindingImpl and AboutBindingImpl follow the same pattern and get the same rename, R.id switch and setVariable. Other bindings probably need it as well and still need a check.

A test should inflate the layout and check several things. The root's R.id.dataBinding tag must be the binding. hasPendingBindings must be true after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange must return false for arbitrary arguments. Every mapped view must land in the field its cast expects.